FloatWindowView and its subclasses mark the Context parameter of their constructors with a nonstandard NonNull2 annotation imported from an unclear package. That keeps them off the standard AndroidX nullability annotation the rest of the codebase expects. They should use AndroidX's NonNull so tooling and callers see consistent nullability.

Right now FloatWindowView imports annotation.NonNull2 and puts @NonNull2 on the Context parameter of all three constructors. The one-arg and two-arg constructors chain down to the three-arg one, which calls super. Subclasses such as RecordConflictWindowView and ViolationWindowView follow the same pattern, while LiveControllerFloatWindowView calls super directly from each of its constructors. NonNull2 lives in a package of unclear origin, so it probably isn't understood by lint, Kotlin interop or IDE nullness checks the way androidx.annotation.NonNull is. I'll swap the import and the three usages for androidx.annotation.NonNull and leave the constructor chaining and the window-manager setup untouched.

It only works if every subclass and sibling widget is switched at the same time. Otherwise imports get mixed, and once NonNull2 is gone any file still importing it fails to compile. The same kind of cleanup applies to other widgets that carry their own odd annotations, such as @c.NonNull2 and @c.a_2. The check is a clean build, plus a search confirming nothing still references NonNull2. Runtime behaviour does not change.